When the dialer is rotated to landscape while a number is being entered, the landscape layout has to keep working. The digits already typed must survive the rotation. The keypad keys must stay tall enough to read and tap. The call and custom buttons must sit beside the keys and not overlap them. The user should be able to keep typing and place the call. Today nothing checks this, so a layout or state regression in landscape would go unnoticed. I want a job-level test that covers the whole flow.

The existing dialer job tests in DialerJobsTest drive the activity through `dialer(PhoneType.Voip)`, `tap` and `view`. They then finish with `awaitParty` to confirm what number was actually dialed. All of them run in the default portrait configuration. That leaves two things untested: the landscape variant of the dial pad, and what happens to the number monitor's contents when the activity is recreated on rotation.

I'll type "12" in portrait. Then I'll switch qualifiers through Robolectric's `RuntimeEnvironment.setQualifiers` to a landscape size such as w640dp-h360dp-land, call `m_activity.recreate()`, and idle. Recreation replaces the activity instance, so the old `m_activity` reference goes stale. The tab host registers itself with `CallForwardingSingleton`, so I'll probably re-fetch the new instance through `getTabHostActivity()`, though that needs a check. The alternative is grabbing the activity from the Robolectric controller. That doesn't fit, because these tests don't hold a controller.

The test should pin down four things. The monitor still reads "12" after rotation. A key such as key 3 is at least 32dp tall, using display density to convert. The landscape-only group `dialer_dial_pad_call_and_custom_btn_group_land` starts at or to the right of the key's right edge, checked with window locations. Finally, tapping 3 and the call button leads to a party of " 123", with the same leading space the other tests expect. Key 3 is a good pick because it is probably the rightmost key in its row, which makes the side-by-side check meaningful. This relies on the tear-down in `@After` resetting qualifiers, or on each test starting fresh; I should confirm that so later tests don't inherit landscape.